The timetable fragment for main-line stations is hard to read, and the sibling timetable screens are being tidied at the same time. Its locals and parameters have vague or leftover names such as `prefs2`, `SingleChoiceDialog`, `a`, `i` and `date`. It opens shared preferences with a bare `0` instead of the named mode. It keeps casts on view lookups that the compiler no longer needs. The aim is clearer names and idioms in line with the other timetable fragments, with no change to behaviour. Tutorials, the station picker and the reminder dialog must all work exactly as before.

The main-line timetable fragment currently carries several small readability problems. The message handler reads the tutorial flags `tutoFavoris`, `tutoPartage1` and `tutoGlisser` from a preferences object called `prefs2`, opened with `getSharedPreferences("TelnoRex", 0)`. There is no first `prefs` for the "2" to set it apart from, so the suffix only misleads. `createDialog` names its local `AlertDialog.Builder` `SingleChoiceDialog`, which is capitalised like a type and describes the dialog rather than the builder. The item-click listener takes `a` and `i` as parameters. It calls each `SimpleDateFormat` in the loop `date`, which reads oddly beside the `Date d` it produces.

None of this is a bug. It is friction for whoever maintains these screens next. The sibling fragments are getting the same treatment. `HorairesMetro` already opens "TelnoRex" with `Context.MODE_PRIVATE` and is having its handler parameter renamed from `arg0` to `msg`. `HorairesBus` is losing `arg0`, `arret2` and a misspelt `findCodeWhithArret`. I want this file to follow the same conventions, so the four screens read alike.

I rename `prefs2` to `prefs` in both places it appears. The first is the handler's success case. The second is the item-click listener, where it holds the default shared preferences and gates the reminder on `rappel`. The two are in separate scopes, so sharing the name causes no clash. I pass `Context.MODE_PRIVATE` instead of `0`. It is the same value, so the same file is opened. The builder becomes `builder`, the listener parameters become `parent` and `position` to match the Android signature, and the loop variable becomes `format`. I have considered only renaming and not extracting the tutorial cascade into a helper. Restructuring would risk shifting when each flag is written, and that ordering is deliberate. `tutoFavoris` is set even if the activity is finishing, while the other two are set only after their dialog is actually shown.

The casts on `findViewById` for `spinnerMetro`, `list` and `refresher` go, because the generic return type infers `Button`, `GridView` and `SwipeRefreshLayout` from the field types. I keep the casts where a method on a specific type is called directly on the lookup. One is the `TextView` `setText` call. Others like it remain in `HorairesBus` for `setOrientation`. Removing those casts would not compile.

I need to check that none of the new names shadows a field in a way that changes resolution. The main ones are `prefs`, `builder` and `format`, and `parent` inside the anonymous listener. `format` as a local does not conflict with `String.format`, which is static and called through its class. I am deliberately not touching the double cast of the same clicked item to `HoraireType3` for the time and `HoraireType2` for the direction. That belongs to a separate question about the model types, not to a naming cleanup.

Since behaviour must not move, a test should pin down what the user sees. On a first successful load, the tutorial activity starts and `tutoFavoris` becomes true. On later loads, the reminder dialog and then the swipe dialog appear once each, and their flags are written only when the activity is not finishing. Tapping a row whose time matches one of the known formats opens the reminder dialog while `rappel` is on, which is its default. When no format matches, the tap does nothing. The station picker dialog still shows the same title and selected index.